The layout-constructor presentation mappers get the Kotlin class of their presentation and listener types through an opaque helper called hz50.a, whose intent is unclear. Other files use different names for the same lookup. The goal is one readable, standard way of getting a Kotlin class, used consistently across the codebase.

Right now LcFiltersV3PresentationMapper's constructor sets presentationClass and listenersClass by calling hz50.a on FiltersV3Config.class and FilterV3Listeners.class. That name says nothing about what it does. Sibling mappers and several other classes do the same lookup through hz50.a, Reflection.classOf or Reflection.getKotlinClass. Since they all turn a Java Class into a KClass, I'm moving everything to Kotlin's standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It names the intent and matches the runtime's own API. I'd rather do that than keep a local alias or rename hz50.

In this file the work is small: import Reflection, drop the hz50 import, and change both assignments. The same rewrite goes into the header-with-image, informer, high-banners and filter-holder mappers and into the other callers. I'll also check that nothing else still needs hz50. A test should confirm that presentationClass and listenersClass still equal the KClass of FiltersV3Config and FilterV3Listeners, so the mapping lookup still matches.